Swiping between cards on the wallpaper preview screen does not put the neighbouring cards back the way they were before their live preview started. After a swipe, a neighbour that was playing a live preview should lose its GL preview, show its static image at full opacity, hide its adjustment overlay, and leave its play button tagged "play". The background behind the carousel should become a blurred copy of the snapped card's image. Right now none of this happens reliably, so stale previews and overlays stay on screen next to the centred card.

When the carousel snaps, WallpaperPrevFragment walks the neighbour on each side. For a live-type card, which it detects through the R.id.AMOLED tag, it looks up a CardView by R.id.card and removes any PreviewGLView among that view's direct children. It then makes R.id.wallPreviewImageView visible and fades it to full alpha, runs a one-value ValueAnimator that hides the R.id.liquidLayout overlay and makes it unclickable, and adjusts R.id.btnPlayPause. Afterwards it takes the drawable of wallPreviewImageView in the snapped view to build the blurred background, but only when the host is MainActivity.

All of these lookups use ids that the current card layout probably no longer has. The card's image area is now a FrameLayout, R.id.image_container, holding R.id.big_iv, R.id.adjust_live and R.id.in_sett_btn. With the old ids, findViewById returns null. The cast of root to ViewGroup then fails on a null, and playBtn is dereferenced without a null check. Even if the code survived that far, cpdiv would be null and the blur would never be built. This fits the problem described above: neighbours keep their preview and overlay, and the background stays unchanged.

The fix is to point every lookup at the ids the layout actually has and to type the root as FrameLayout. The CardView import then goes away. I could instead restore the old ids in the layout, but the adapter and the rest of the screen probably already depend on the new names. Renaming the layout back would spread the change and risk breaking those other paths. The fragment is the only place still using the stale names, so it is the one to fix. The removal logic, the animator and the 400 ms fade all stay as they are.

Two structural assumptions still need a look in the adapter. The code searches for the PreviewGLView only among the direct children of root, so the GL view has to be added directly into image_container and not nested deeper. Likewise big_iv, adjust_live and in_sett_btn are found from root, so they must be descendants of image_container and not siblings of it higher in the card. If in_sett_btn sat outside the container, the non-null call on playBtn would still crash. The blur lookup runs from snappedView itself, so it only needs big_iv somewhere in the card.

Other behaviour is unchanged. The left neighbour gets the pause icon with the "play" tag, and the right neighbour has its button hidden. The animator built with ofFloat(0f) still reports 0f on its first frame, which is what hides adjust_live. Non-live neighbours are skipped exactly as before. The blur still depends on the image being loaded and the activity being MainActivity.

A test should start a live preview on the first card, then swipe with a drag followed by a fling and let the looper run. It should then check that the snapped card is at scale 1 and each neighbour at 0.9, and that neither neighbour still holds a preview. On each neighbour, big_iv should be at alpha 1, adjust_live should be GONE, and in_sett_btn should carry the "play" tag. Finally it should wait for the activity's blur layout to receive a drawable, which shows that the snapped image reached the background.